In the adapter for a brand's gift kinds, the setter and field named for a currency unit actually receive the brand's name. This misleads anyone reading or calling it. The names should say what the value really is, with no change in behavior.

BrandKindAdapter keeps a private String currencyUnit, set through setCurrencyUnit. The only caller I know of is BrandGiftObserver, and it passes brandData.getName(). So the value is a brand name, not a currency unit. The name probably dates from an earlier guess about what the string was for. I want to rename the field and the setter to brandName and setBrandName. That is better than adding a comment or keeping the old setter as an alias. Other rename work in the project is going the same way, for example getFirstValue becoming getBarCode and putPrimary becoming putCallbackUrl, so meaningful names are the consistent choice.

In the same change I have to update the call site in BrandGiftObserver. I also need to look at how the adapter reads the field, probably when it binds GiftItemHolder, so that every use follows the new name. This is only a rename, so behavior should not change. Compiling is the main check that nothing still calls setCurrencyUnit. If there is a test, it should confirm that the bound item still shows the same brand text as before.